The preview screen still relies on older helper and membership calls that the rest of the app has moved away from. Other screens and the new tests now share one way to check membership, one image-decoding helper and one dialog-text setter. This screen needs to use the same ones. Until it does, it falls out of step with them, and the premium actions on it could gate differently from elsewhere. Copy LaTeX, share LaTeX, share PNG, save to album and the long-press menus should stay members-only, with the same toast or dialog for everyone else.

Today PreviewActivity gates its premium actions on App.isMember(). That covers the four buttons handled in onClickButton and the two long-press handlers for the image and the LaTeX text. It decodes the incoming preview with AppUtil.base64ToBitmap, and it builds the membership dialog with Dialog2.DialogBuilder.setLinkText. Elsewhere the project is settling on other names. HelpActivity now reads membership through App.isIap(getBaseContext()), and the new AppTest checks membership through App.isIap(context). TestActivity decodes images with AppUtil.decodeBase64Bitmap. So this screen is probably the one left calling names that are going away, and it needs to match the others.

The fix is to rename the calls and leave the behaviour alone. Each App.isMember() becomes App.isIap(this). Every call site is inside an activity method, so the activity itself serves as the Context, and I don't need getBaseContext() as HelpActivity uses. The decode call becomes AppUtil.decodeBase64Bitmap. I keep the substring(22) that drops the "data:image/png;base64," prefix, and the empty-string check before it, exactly as they are. The dialog builder call becomes setHtmlText with the same arguments: the tip text, the anchor markup pointing at the privilege page, the package name and the HelpActivity class name. I could add a local wrapper or keep an old-name alias on App. But that would leave two ways to ask the same question, and matching the shared API is the point here.

The branches themselves stay as they are. The long-press handlers still show the payTips toast to non-members. The copy, share and save buttons still open showMembershipDialog. Each action still skips its work when there is no content: an empty latex string, or a null previewBitmap because the base64 string was empty. I am only swapping the condition's call, not inverting or reordering anything.

Besides this file, I need to check that every other caller of isMember, base64ToBitmap and setLinkText in the project has moved too, or the build breaks wherever one remains. I also need to confirm that decodeBase64Bitmap takes the bare payload string the same way the old helper did, and that setHtmlText has the same parameter list as setLinkText.

For tests, AppTest already pins down when isIap is true or false, so this screen doesn't need to retest that. A screen-level test could check two things: for a non-member, tapping copy or share shows the membership dialog and puts nothing on the clipboard; for a member, the same taps go through. It could also check that a valid data-URL preview string yields a non-null bitmap in the ImageView.